The list items store the font they draw text with in a public field called `listener`. That name says nothing true about the field. It holds a `Font` that the list assigns when it lays out an item, and the item uses it to measure characters, compute line heights and draw strings. Anyone reading the wrapped-text, toggle, date, button or list layout code, or writing a test that sets this field, is misled into expecting an event callback. I want the field named for what it is, with all rendering and measurement behaviour exactly as it is today.

The `ListItem` base class declares `public Font listener`, documented as the font for rendering text and set by the list when the item is added with layout. In `ItemList`, when `shouldExpand` is true, the item gets `textRenderer` assigned to this field. Every subclass then reads it. In this toggle-text item, the wrapping loop in `update` accumulates `listener.charWidth(ch)` until the available width (`width` minus icon frame width and both margins) runs out. The item height is the larger of `icon.frameHeight` and the number of lines times `listener.height` plus 2. `paint` offsets `y` by half the difference between icon height and font height and draws each line with `listener.drawString`.

Nothing is functionally broken. The problem is the name. "listener" suggests an observer or callback, yet the type is `Font` and every use is a font operation. Other fonts in the same code are already named `labelFont` and `separatorFont` or read from `Palette.instance`, so `font` is the obvious name and fits in. I considered keeping the field and adding an alias accessor, but that leaves two names for one thing and the misleading one stays public. A straight rename is cleaner, because the field is only reached directly.

This file has one wrinkle. `paint` doesn't only read the field. It reassigns it to `Palette.instance.focusedFont`, `checkedFont` or `normalFont` depending on focus and toggle state, before the line loop runs. Those assignments have to be renamed too, and their order stays exactly as it is. Each branch sets the font before the line loop reads the height and draws, so the rename must not move them. One thing is worth noting without changing it: the `y` offset computed at the top of `paint` uses whatever font was assigned on the previous paint, not the one about to be chosen. A pure rename keeps that behaviour identical, and I won't alter it here.

Every reference has to change together or the build fails. That covers this file's wrapping and paint code, the plain wrapped-text item's height and paint and its centred-alignment `stringWidth`, the date item's field widths and cursor arithmetic, the button's unfocused label drawing, the `ItemList` assignment, and the base declaration. The test `WrappedTextTest` sets `item.listener = font` for both `ToggleText` and `WrappedText` and must be updated. Other code may also touch the field and still needs a search through the project, since any leftover reference will simply fail to compile.

Edge cases are limited to keeping arithmetic untouched. In the toggle item the `+2` on the height appears only in the branch where text lines outweigh the icon, and it has to stay there. The `y - font.height` draw offset and the `Math.max(i - 2, 1)` fallback for unwrapped lines stay unchanged.

The existing wrapping test is the right guard. It builds items with a given font, calls `update`, and checks `lineOffsets`. After the rename it should produce the same offsets for both item kinds, which shows measurement still goes through the assigned font. A height assertion for the toggle case, covering the icon-taller and text-taller branches, would also pin down that the `+2` behaviour is preserved.